The image carousels on the waste details and waste bid details screens are driven through differently named methods: startAutoPlay/stopAutoPlay in one place, startTurning/stopTurning in another. One consistent name for starting and stopping auto-scroll is wanted, so the screens read the same and are easier to maintain.

In WasteBidDetailsActivity, onStart calls presenter.getImageGallery().startAutoPlay(). It does so only when wasteDetails is non-null and its image list has more than one entry. onStop calls stopAutoPlay() whenever the presenter exists. WasteDetailsActivity does the same job on presenter.getHeader() but uses startTurning() and stopTurning(). Two vocabularies for one behaviour is the whole problem. I am settling on startAutoScroll/stopAutoScroll as the shared name.

The carousel component probably has to expose these names itself, and that part lives outside this file, so I still need to check every other caller of the old names. The guard conditions stay exactly as they are. That covers the null checks, the more-than-one-image rule, and the first-start case where wasteDetails is still null. Only the method names change, so no new behaviour needs testing. A test should confirm both screens still start scrolling only with multiple images and stop it in onStop.